The level model no longer matches the engine or the player profile. It still asks the game object for its context and text, sets the scenario directly, and posts launch work through calls those classes do not offer under those names. It also reads a user-level score through an unclear profile call. Because of this, levels cannot be built, titled or launched.

Beyond that, the level loader and the scenario code need more information from each level:
- whether the level file turns off automatic brick spawning,
- how many bonus kinds the file lists,
- whether money bonuses apply. They should apply in adventure and quick-game levels, but not in the tutorial or user levels.

Right now `Level` reaches the engine through `STActivity.game` with several names. The constructor opens the raw resource through `getContext()`. The scripted-level constructor gets its title through `getString`, and the title lookup uses `getText`. The launch path calls `setScenario(scenario)` and then hands a `LevelLaunchTask` to `LoadingScene.post`. The lock-state calculation asks `PlayerProfile.key(getPath())` for a user-level score. None of these match what the engine and profile now offer, which is `getActivity`, `getStringResource`, `changeScene`, `queueEvent` and `getUserLevelScore`.

I'll switch `Level` straight to those names rather than lean on the alias methods that `LoadingScene` now carries for other screens and tasks. Those aliases exist so older callers keep compiling. For a core model class, calling the real API keeps it decoupled from that compatibility layer.

The scene change now takes the level number. I'll pass `no` to it, the same value that already goes into the launch task. For the title path, `getStringResource` returns a `String`, just as `getText` did. The assignment stays the same, and the substring that trims six characters behaves exactly as before.

Next, the loader needs somewhere to store two facts from the level file. The first is the flag that stops automatic brick spawning. The file calls it "hidden", so I'll store it in a `spawnLocked` field, with a setter under the file's name and an `isSpawnLocked` getter that states what it means. The second is the count of bonus kinds, which gets a plain setter and getter. Both default to false and zero, so levels whose files never set them keep spawning normally and list no bonuses.

For money bonuses, I'd rather not have scenario code redo the rule of which level kinds count. I'll expose a query that returns `!isLocked()`. This assumes `isLocked` is what marks tutorial and user levels, which I still need to check against its definition before relying on it.

The loader and the events scenario will have to call these new setters and getters, so those sites need updating alongside this class.

Tests should pin down four things. First, the new fields default to false and zero and survive a set-then-get round trip. Second, the money-bonus query is always the inverse of `isLocked`. Third, the lock state still yields 1 when the user-level score is positive and `openCount` otherwise. Fourth, launching a scripted level requests the scene change with the given level number before the launch task is queued.